The collection store has no clear startup step. Code that opens the app has to know which reload method also reads the stored collections and sets up the default collection on first use. I want one obvious call for this, so that first launch and later launches start the same way.

Today the store offers reloadCollections, which reads the collections back from storage, besides reload. It is also, probably, where the default collection gets made when none exists yet. Startup code therefore has to call a method whose name says "reload" in order to do first-time setup, and that reads oddly. I'll add a small public entry point, documented as reading the collections and making the default one on first use. For now it simply delegates to reloadCollections. Keeping it as a separate method rather than telling callers to use reloadCollections gives startup its own name, so later setup work has an obvious home. An IOException is passed on to the caller instead of being swallowed, so a failed first read stays visible.

I still need to check where the app builds the store and switch that code to the new call. A test should pin down three things:
- On an empty store, starting up yields exactly one default collection.
- Starting up again does not add a second default.
- A read failure surfaces as an IOException.